The view-binding classes for our activities, such as ExtensionActivity_ViewBinding, are hard to read and review. The fields that hold each clickable view are named after raw numeric resource values, for example view2131232555 or view7f080687, and the click callbacks name their parameter p0. When someone opens one of these classes it is unclear which field belongs to which view, and the teardown in unbind is hard to check against the setup. The bindings should use names that say which view each field holds, and the click parameter should have a meaningful name. Behavior must not change.

Today ExtensionActivity_ViewBinding keeps four private View fields so that unbind can detach the click listeners. These are view2131231657, view2131232555, view2131231640 and view2131231672. Each is assigned after Utils.findRequiredView for R.id.linRight, R.id.tvWithdrawal, R.id.linLeftBack and R.id.linTotalExtension. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each field has its listener set to null and is then cleared. The code works. The trouble is that the only link between a field and its view is the order of statements, so a reader has to trace the assignment to learn what view2131231672 is.

The fix is to rename each field after the resource id it is bound from, with a View suffix. That gives linRightView, tvWithdrawalView, linLeftBackView and linTotalExtensionView. I considered reusing the plain id name, but tvWithdrawal already exists as a field on the target. A separate suffixed name keeps the binding's own reference clearly apart from target.tvWithdrawal, which is cast to TextView. The doClick parameter becomes clicked, because it is the view that was clicked and is passed on to onClick.

Because this is a pure rename, every use must change together. That covers the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or leave a stale name behind. The order of binding and unbinding stays as it is: tvWithdrawal, linLeftBack, linRight, linTotalExtension. The findRequiredView description strings and the target field assignments also stay unchanged. The same numeric names appear in other binding classes. ImageDetailActivity and ImageVoucherActivity use the 2131… form, while CheckBankCardActivity and VerifiedActivity use the view7f08… form. The same number points to the same id across them; for example, view2131231657 is always linRight. So I will apply one naming rule everywhere, so that linRightView means the same thing in every binding class. Other binding classes probably carry the same pattern and still need a look.

There is one edge case. A class could bind two clickable views whose id-derived names clash. In this class the four ids are distinct, so the names are unique. None of the renamed fields collides with a local name either, since the only local is view.

No behavior changes, so a test only needs to confirm that nothing regresses. Binding ExtensionActivity should still set tvWithdrawal and the other target fields. A click on each of the four views should still reach target.onClick with the clicked view. After unbind, the target fields should be null, and clicks on those views should no longer call onClick. Calling unbind a second time should still throw the existing "Bindings already cleared." guard, if that guard is present in this class; I will check that.